On the order detail screen, pull-to-refresh never stops spinning: the indicator stays up after the reload succeeds and after it fails. A refresh also updates only the detail list, so the order number and status in the header stay stale. The refresh should end its spinner either way and bring the header up to date.

Today `success()` and `failed()` in OrderDetailActivity both call `hideDialog()`. Nothing ever calls `mSwipeRefreshLayout.setRefreshing(false)`, so once a pull starts the indicator probably stays up. I'll stop it in both callbacks, near `hideDialog()`, so every outcome clears it. The tag-201 refresh path only calls `mOrderDetailAdapter.setNewData(detailList)`. Its comment says plainly that the header keeps the number and status from `success()`, which is exactly the staleness. I'll call `headerData(bean.getData())` there before replacing the list. That updates the existing header in place instead of rebuilding everything through `success()`, and it still relies on the adapter from `success()`, so the existing rule about when 201 is used still holds. The comment needs rewording to match.

The list screens (transaction records, complaints, frequent orders, branch codes, car sources, shipping statistics) get the same spinner stop. Their `failed()` also gets a load-more rollback, and their refresh falls back to tag 200 when no adapter exists. A test should check that the spinner stops after both success and failure, and that a refresh changes the header's number and status.